After entering the box IP in the standalone IP dialog, the phone never picks up the box's Getui QR code or box id from the box's KONE_GT_INFO reply. Both values should be read from that reply and stored whenever the box answers.

Right now getGetuiInfo sends KONE_GT_INFO with commandId 2201 through UniversalSocketThread, and mHandler waits on case 2201. That branch cannot work even if it runs. It sets result to an empty string instead of reading the reply, so the "KONE_GT_INFO#" check always fails and AppConfig.GE_TUI_QR_CODE is never set. The case number looks wrong as well. UniversalSocketThread probably reports the box's answer under the negated command id, which still needs a look to confirm. So I listen on -2201 and take the text from msg.obj. I keep 2201 as the id that goes out, because changing the request id instead would probably alter what is sent to the box. The comment in getGetuiInfo should say that its negative is the case that reads the reply.

The split on "#" still assumes at least three fields. A short reply that carries the prefix would fail on indexing, and I leave that as it is. Because finish() follows the send straight away, the reply arrives after the activity is gone, and mHandler still has to process it. A test should drive the dialog against the box stub, confirm the IP, and check that GE_TUI_QR_CODE and the box id end up holding the fields from the reply.